The span getters in SpanTimer, getSpanA through getSpanG, each store their result in a local named after the span letter (A, B, C and so on). getFinalTime also stores its check in a throwaway boolean called cond1. The names say nothing about what the values mean, and because each getter uses a different letter, near-identical methods look different at a glance and are harder to review and keep in step. I want these locals to read clearly and the same way in every getter. What callers get back must not change at all.

Each of the seven span getters has the same shape. It records a start time, computes Math.max(0, spanXEnd - spanXStart) into a local, reads the clock again, and runs a guard comparing the elapsed time against 1686041002423L that prints through StringDecoder.decode. Then it returns the local. The only difference between the methods is the field pair and the local's name, which is the span letter in capitals. In getFinalTime, the test endTime != 0 is first assigned to cond1 and only then tested by the if.

The problem is readability, not behaviour. A local called A or G tells a reader nothing about what it holds. It also breaks the visual match between the getters, so a reviewer has to check each one separately to confirm they are all doing the same thing. The cond1 temporary adds a name that means less than the expression it holds, and it is used exactly once. So I want to rename every span local to duration, which says what the value is: a non-negative span length. I also want to inline endTime != 0 straight into the if in getFinalTime.

I considered merging the seven getters into one helper that takes a start and an end. The repetition invites that. But it would change the method structure and the number of clock reads per call, and it goes beyond the renaming I'm after. The timing guard with its large constant, and its call to StringDecoder.decode, have a purpose that is unclear to me. I leave them exactly as they are rather than fold them into a shared path. Keeping each method self-contained also means every getter stays separately readable with the same local name.

There are few edge cases, since every expression is kept as is. The Math.max(0, ...) clamp still returns 0 when an end is before its start, for example when a span was started but never ended. Inlining cond1 does not change how the condition is evaluated: it is still a single comparison with no side effects, checked once before the same body runs. The new name duration does not clash with start or now in any getter, so the code still compiles. Because the locals are method-scoped, no caller or subclass can depend on their old names. The hunk I'm editing ends partway through getFinalTime. I still need to read the rest of that method to confirm cond1 is not referenced again further down. I also want to check whether getElapsed uses a similar pattern that should follow the same naming.

For tests, there are two things to check for each getter. It should return end minus start when the end is later, and 0 when the end is earlier or both are unset. For getFinalTime, the tests should cover both endTime equal to zero and endTime non-zero, so that the branch taken is the same as before the inlining.